The WeChat share helper has a private method misnamed as "screen" when it actually picks a WeChat scene (friends, moments, favorites), and its local variable is named like a constant though it is reassigned. Rename both for clarity without changing behavior.

Right now getScreenByType maps the share type to a WeChat scene. The Javadoc gives 0 as friends, 1 as moments and 2 as favorites. The method starts with WXSceneSession and switches to WXSceneTimeline for 1 or WXSceneFavorite for 2. "Screen" looks like a typo for "scene", because the value it returns goes straight into req.scene. The local SCENE_SESSION is all caps like a constant, yet the switch overwrites it. That is misleading, since it suggests the value is always the session scene.

I'll rename the method to getSceneByType and the local to scene, and leave the switch logic exactly as it is. Every type other than 1 or 2, including 0, still falls back to the session scene. The method is private static, so the only caller to update is the req.scene assignment in this class. No other call sites should exist, but the compiler will confirm that. A test only needs to confirm the mapping is unchanged: 1 gives timeline, 2 gives favorite, and anything else gives session.